When an IronSource interstitial loads but then cannot be shown, the app gets stuck. If the ad fails to show, or is no longer ready by the time the load callback runs, the splash screen never moves on to the main screen. The back-button ad never closes the activity, and the ad-before-navigation flow never opens the next screen. A failed show should be handled exactly like a closed ad or a failed load, so the user always moves on.

The three AdsManager flows, splashIntersAd, backIntersAd and loadShowIntersAd, each set an interstitial listener. When the ad is ready, the listener shows it. After that, only the close and load-failed callbacks continue the flow. onInterstitialAdShowFailed has an empty body in all three. There is also a quiet gap in onInterstitialAdReady: if IronSource.isInterstitialReady() returns false there, nothing happens. Either way, the user is left on a screen that never advances. For the splash and the back flow, which shows a modal dialog the user cannot dismiss, that is a real dead end.

The fix is to make show-failed do what the other exits already do in each flow. For the splash, that means starting the intent and finishing the activity. For back, it means finishing. For loadShowIntersAd, it means starting the intent without finishing the caller, so back still returns to it. For the not-ready branch, I route into onInterstitialAdShowFailed(null) rather than copying the navigation a second time, so each flow has a single "couldn't show" path. Passing null is fine because none of the bodies read the error. I would check whether the close or load-failed paths also dismiss the progress dialog, since show-failed should probably do the same. I would also check that a show failure cannot be followed by a close callback, which would navigate twice. The javadoc comments also need updating to mention "fails to show".

Tests should trigger show-failed, and the not-ready case, for each flow. For splash, they should assert that the MainActivity intent starts and the splash finishes. For back, they should assert that the activity finishes. For loadShowIntersAd, they should assert that the intent starts and the caller stays open.